The calendar list adapters set label styles with bare numbers, passing 1 to setTypeface for bold headers and 0 for normal entry rows. Anyone reading the code has to rely on nearby comments to know what 1 and 0 mean. The style calls should say plainly, in the code itself, which style is meant. What the user sees must stay the same.

In this adapter the section header row calls setTypeface(null, 1) with a comment explaining that style 1 is bold. Entry rows call setTypeface(null, 0) to reset to normal, because rows are reused and a recycled header view would otherwise stay bold. The same pattern appears in CalendarSettingTreeAdapter and CalendarListAdapter. The numbers match Android's Typeface.BOLD and Typeface.NORMAL, so using the named constants changes nothing at runtime. It only makes each call self-describing. I'll import android.graphics.Typeface in each of the three files and swap the literals. I'll keep the paired reset in the entry branches, since recycling is exactly why it exists.

I considered a shared helper or a style resource, but two calls per adapter don't justify one, and the constants are the standard form. The existing comment about style 1 can stay, although it is now redundant. This is behavior-neutral, so the useful test is a simple regression check: a header view comes out bold, and the same view bound afterward as an entry comes out normal.